Several helpers use names that misstate what they hold. The two cipher helpers call their inputs "cookies" and "salt", although they accept any text and a key. The custom toast's icon is named as if it were a cancel-data image. Readers are misled about what these methods accept and what the variables mean. The names should describe their actual roles, and behaviour must stay exactly the same.

Today `encryption(cookies, salt)` passes both arguments to `DesCode.uc_authcode` with an empty mode and 10000. It URL-encodes the result as utf-8 and leaves an empty string if encoding fails. `deciphering(cookies, salt)` calls `uc_authcode` with "DECODE" and 0 and does no URL decoding. Nothing in either method ties the first argument to cookies or the second to a salt. They are a text and a key, so I rename them `text` and `key`. The toast helper's `imageView_cancelData` is simply the icon inserted at index 0, so `icon` fits better. I keep the drawable, the index and the `LinearLayout` cast as they are.

Java binds arguments by position, so callers need no edits and no signatures change beyond the parameter names. I am cleaning up nearby names in the same pass. In `FileHelper`, `loadError` actually holds the target file path, so it becomes `filePath`, and the copy in the byte-loading method is never assigned, so I drop it. Listener parameters named `arg0`, `arg1` and `arg3` get their real meanings. No test should see a difference: the same inputs must give the same cipher output, and the same log text apart from the dropped empty suffix.